Several screens and game behaviours are wrong. Opening the screens for action codes 5, 6 and 16 paints the wrong panel on the back buffer: each gets another screen's background. Action 25 loads a level where it should set up a screen. The stage 16 timer watches the wrong unit type. The key-sequence history never clears its older entries. The one-shot "finished" sprite pass also moves sprites that are already dying. The task list's blue line checks the wrong entry's count. Each screen should draw its own panel, and each of these should behave as intended.

The action dispatcher sets gameState, loads a few images, and then paints a background into whichever buffer flipBuffer selects. The three painter calls are out of step with the states they serve. Action 5 (gameState 5) calls drawMinimap. Action 6 (gameState 6) calls paintPanel before drawItemCount. Action 16 (gameState 11) calls drawItemPanel. The intended pairing is paintPanel for state 5, drawItemPanel followed by drawItemCount for state 6, and drawMinimap for state 11. Action 6 drawing the item count supports that reading. The fix is to swap the calls into the right branches. Both buffer arms of each branch have to change together, or the screen will flicker between correct and wrong panels as the buffers flip.

Action 25 resets gameState to 0, clears barSheet, sets phase to 3 and then calls loadLevel(1). The surrounding state suggests a return to a screen setup rather than starting level data, so initScreen(1) is the call I want. I still need to confirm what initScreen does with that argument, and check that nothing after this branch depends on level data that loadLevel used to set up.

In the stage 16 script the timer only counts down when the unit has type 14. When it reaches zero it writes tile 39 at [26][19]. Gating on type 14 in stage 16 looks like a copy from another stage, so the check should be type 16. A test should confirm that the tile changes when the right unit is involved. I will probably also need to check whether a type-14 unit can appear in that stage at all.

The key history handling is a plain bug. When the input does not continue the sequence, the else branch stores the key at index 0 and then writes zero to index 0 twice. The first write is lost, and slots 1 and 2 keep stale keys. The intent is clearly to start a fresh history: the new key in slot 0 and slots 1 and 2 cleared. Without this, a partial sequence could later complete from leftovers, or the current key could be dropped entirely.

The finished pass calls updateSprite once on every sprite except index 101. Sprites already at index 100 are dying, and updating them again can push them on or restart their state in the frame that is about to be drawn. Excluding index 100 as well leaves them to their own death handling. I am not adding a separate state field, because the index value already marks them. I will update the comment beside the loop so it says both indices are skipped.

In the task list, frameCountFor is called with the absolute row number (cursorY + menuCount * 7). It really wants the task stored in that row, so I look it up through topSlots. The comment needs to say it is the task at that index. Tests should cover several things: each state's buffer after actions 5, 6 and 16; the key history after a broken sequence, with slots 1 and 2 at zero; a dying sprite left untouched by the finished pass; and the blue line on a page other than the first.